The repository and its API interfaces declare their single-value async results with an opaque type, ws.x_2, instead of RxJava's own Single. The signatures are hard to read, and callers cannot see that these are plain RxJava Singles. Every such signature should use io.reactivex.Single, so the code is clear and works directly with standard RxJava operators.

In SettingsV4Repository, getMarketingSettings keeps the API result in a local typed ws.x_2<*>. fetchSettings returns ws.x_2<JSONObject>, and updateMarketingSettings declares its local single as ws.x_2<*>. The values these hold come from api calls such as getUserMarketingPreferences and setSettingsOptionJson, and fetchSettings composes the call with IoMainSingleTransformer. If those API interfaces are retyped to io.reactivex.Single, the same must happen here or the file stops compiling. It is a rename of the declared type only. The calls, the V4 flag branch, the k_2 wrapper and the ObjectAdapter/MarketingSettingsFetcher pairing all stay as they are.

I am not adding an adapter or a typealias that keeps the old name. That would only hide the real type again. I am using fully qualified io.reactivex.Single, as the file already does for the getMarketingSettings return type. The other interfaces, repositories and transformers that import ws.x_2 need the same swap, and callers of fetchSettings should still get a stream with the same behaviour. A compile plus the existing repository tests should confirm that nothing changes at runtime.